Tidy up the Tomcat forwarding setup code in the Daemon class. The IIS branch copies the DEFAULT_SITE_NAME and ADSUTIL_PATH constants into local variables (defaultSiteName, adsutilPath) that are never reassigned and add nothing. The uri worker map section declares a third worker-line string that is left empty and appears unused. These aliases and the dead variable make readers wonder whether the values can differ from the constants, or whether a third mapping line was meant to exist. The cleanup should not change any behavior: the same commands run, and the same messages and exceptions are produced.

The IIS forwarding code queries sites through iisweb.vbs and checks that the listing contains the default site name followed by " (". If it does not, it throws a TomcatForwardingException saying the site does not exist. On add, it runs a series of adsutil commands through cscript to set FilterLoadOrder, create the IIsFilter, and set FilterPath, FilterDescription and FilterFlags. On remove, it clears FilterLoadOrder and deletes the filter. Later it logs a warning when a vdir already exists, and it sets AccessExecute on the 360proxy vdir. Each of these steps reads the site name or adsutil path from a local copy of a constant.

Those locals, defaultSiteName and adsutilPath, are assigned once from DEFAULT_SITE_NAME and ADSUTIL_PATH and never change. They give the impression that the value might be adjusted locally, for example per site or per install path. It never is. Higher up, in the uri worker map block, uriWorkerLine3 is initialised to an empty string. I still need to confirm that nothing in the loop over configFiles reads it. If that holds, it is dead code, and it suggests a third mapping line that does not exist.

I plan to replace every use of the two locals with the constants and delete the declarations. I am not going to add a helper that wraps the repeated cscript/ADSUTIL_PATH argument arrays. That would be a cleaner refactor, but it touches the error handling structure. The try/catch blocks are separated on purpose: failures in the first adsutil steps are logged at WARNING and execution continues, while failures in the property settings are logged at SEVERE. I want this pass to be a pure rename with zero semantic risk, so the arrays stay as they are apart from the identifier.

Edge cases are few because the values are identical. The string concatenations, the contains check on DEFAULT_SITE_NAME + " (", the exception message, and the duplicate-vdir warning text all produce exactly the same strings. The websiteFiltersBasePath local stays, because it is a literal used only here and not a copy of a constant. For uriWorkerLine3, before deleting it I should search the surrounding block for any reference, such as a write of the line into the properties file or a comparison while stripping old config between the start and end tokens. If there is one, removing the declaration would fail to compile, so the compiler will catch it either way. Since only this file changes, I also need to make sure no inner class or lambda in the same method captured those locals.

Nothing else needs updating, because the constants already exist at class level and the locals were method-scoped. No signatures change and no callers are affected.

For tests, the useful check is that the command arrays passed to ProcessUtils.doShellCommand are unchanged. With doShellCommand stubbed or recorded, running the add path should produce the same six adsutil invocations in the same order, using ADSUTIL_PATH as the third element. The remove path should produce the two set/delete calls. A site listing that lacks DEFAULT_SITE_NAME + " (" should still raise TomcatForwardingException with the "does not exist." message. The generated uri worker map entries should still be just the two lines between the start and end tokens.